The methods `canAffordByKey` and `canUnlock` on the card repository read like harmless queries. In fact they spend gold or cards and raise a level. Callers and tests that treat them as checks are misleading. Their names should say that calling them performs the upgrade.

Going by its javadoc, `canAffordByKey` on `CardRepository` raises the attribute a level when the gold covers it and pays the gold. It returns true only when that happens, and false when `isMax` holds or gold is short. `canUnlock` does the same for skills, spending cards to reach the next level. In `TrainingScreen`, `onUpgradeClicked` and `onSkillUpgradeClicked` call them inside an `if`. Anyone reading them would assume a pure affordability check and might call one twice or use it for display, which would buy the upgrade twice. The behaviour is right; the names are wrong. I'll rename them to `tryUpgradeAttr` and `tryUpgradeSkill` so the side effect shows at every call site.

Splitting each into a pure check plus a separate apply step would change more code and open a gap between checking and paying. The "try" name keeps the single atomic operation. Both screen handlers and `CardRepositoryTest` need the new names, and any other callers in the project still need a look. The tests should keep pinning down the actual effects. Those are gold dropping to zero, the level going from 1 to 2, cards dropping to 0, and false at max level or when one short.